The comment-reporting listener on the post detail screen does not fit the rest of the code. It imports the comment-report callback interface and the request and callback types from packages the project does not use, and its override is named differently from the method the interface declares. It should build against the shared callback interface and the Retrofit types that the API service returns. Reporting a comment should keep working as it does today.

`ReportCommentListener` builds an empty dialog and stores it on the activity as `appBarHelper`. It then calls `apiService.reportComment(activity.postId, commentId)`. It types the result as `app.network.ApiCall` and the anonymous handler as `app.network.ApiCallback`. The detail activity types its own requests as `network.ApiCall` and `network.ApiCallback` as well, and `Response` here comes from `retrofit2`. So the service almost certainly returns Retrofit calls, and the wrapper types don't line up. The interface import points at `app.callbacks`, while the delete listener's interface moves to a top-level `callbacks` package. The override is `reportComment`, which probably doesn't match the interface's method, likely `onReport`, given that the delete listener's counterpart is `onDelete`.

I'll switch the interface import to `callbacks`, use the Retrofit types in the `Call` declaration and both handler signatures, and rename the override to `onReport`. A local adapter around the wrapper names would only hide the mismatch, so I won't add one. The behaviour stays as it is. This request still sends `postId` while delete uses `post.id`, and the dialog is dismissed in both `onResponse` and `onFailure`. The delete and add-comment listeners and `DetailActivity1` need the same move. Callers of the interface should be checked for the new name. A test should check that reporting passes `postId` and the comment id, shows the toast only when the response is successful, and dismisses the dialog on failure too.